The ad settings parser names its fields in generic terms: updateCount, maxRetries, keyName, payload. These do not say what the values are. Callers treat one as a countdown in milliseconds for loading an ad, one as a click limit, one as the ad network name and one as the ad id. The fields should be renamed to match their meaning so the ad-gating code reads correctly.

AdSettings splits a comma-separated line and needs at least eight fields. If there are too few, or a numeric field fails validation, it zeroes everything. Otherwise it parses three longs and three thresholds, raising secondThreshold to at least 1, then lowercases the seventh field and keeps the eighth, with spaces stripped from both. The callers show what each field really is. The second number goes to AdManager.loadAd as a countdown, the third is compared against getClickCount, the seventh goes to setAdNetwork, and the eighth is the ad id passed to loadAd and preloadAd. The current names (updateCount, maxRetries, keyName, payload) hide all of that, so I am renaming them to countdownMillis, maxClicks, network and adId and updating the class comment.

This is a pure rename. Parsing, the lowercase and space stripping, and the secondThreshold floor stay as they are. Every reference has to change together, including PromptActivity, WallpaperPickerActivity and probably other users I still need to check, or the build breaks. The test should keep pinning the same parsed values and the all-empty result for malformed lines, now read through the new names.